Two problems with the CMPP 3.0 client object. A message listener set before the first login, or between a shutdown and the next login, is silently dropped, so incoming messages never reach the application unless it calls setMessageListener again after every login. Also, once a link has been terminated or closed, calling login again does not properly bring the connection back. A caller's login should always be able to reopen the link. The listener should stick to the object for every connection. The automatic re-login after a dropped link must still not revive a connection that is being closed.

Today setMessageListener only forwards the listener to listenerThread when that thread exists, and the thread is created lazily inside login. Any call made before login, or after shutdown has cleared the thread, goes nowhere, and the comment admits it. Each login that builds a fresh ListenerThread starts it with no listener. The fix is to hold the listener in a field on CMPP30 and hand it to every new ListenerThread before start(). setMessageListener keeps its current behaviour of updating a live thread at once, and it also records the value. I'd rather store it on the outer object than make ListenerThread static or survive shutdown, because the thread's lifecycle is tied to login and I don't want to change that.

For reopening, login never touches isClosed. A link marked closed probably stays marked, so the threads that check that flag would stop right away even after a fresh connect. I need to confirm how ReceiveThread and the send side read isClosed. The caller's login should clear the flag, but the package-private login(), which the send thread uses for re-login, must not. Otherwise a reconnect racing with close() would undo the close. So I'm splitting the public method into a private login(msg, reopen). The public one passes true. The no-arg re-login passes false. The flag is cleared only after the early return for isLogin, so an already-logged-in call changes nothing. It stays inside the same synchronized method.

Tests should check that a listener set before login gets messages after login. They should check that a listener set after shutdown is used by the next login. They should check that a public login after close gets a working link, and that the internal re-login leaves isClosed true while a close is in progress.